Money amounts are formatted by several different helpers across the app, so balances, card transactions and transfer records can show different rounding, grouping or decimals. Every amount should appear the same way everywhere: two decimals, rounded half up, no grouping, whatever the device locale.

Right now the wallet balance display calls formatCurrencyValue from a formatting package. Other places use formatMoney2, formatBalance, toBalanceText, or one of several formatAmount functions that live in different packages. I can't be sure these helpers all behave alike, and a few may depend on the locale. Fixing each one in place would still leave many implementations that can drift apart. So I'm adding one formatter in com.ant.pay.utils. It runs the Double through BigDecimal.valueOf, sets the scale to 2 with HALF_UP, and calls toPlainString. It comes as an extension, formatAmount(), and as a top-level function so that call sites like formatBalance(x) can switch over without being restructured.

In this file the branch logic stays as it is: the session currency is matched against CNY and EUR aliases, and anything else shows USD. Only the formatting call changes. Every other caller also has to move to the new import, and the old helpers probably need a look for leftover uses. A test should check trailing zeros (99.8 gives "99.80"), half-up at 0.005, negative rounding, large values with no grouping and no exponent, and zero shown as "0.00".